The pull-to-refresh listener in BusinessArea passes bare numbers (2001, 2002) to initalWaterData to say whether results go at the front or back of the waterfall. A reader can't tell what they mean. Make the refresh direction readable at the call site. Behaviour must stay the same.

The pull-down handler calls initalWaterData with 2001 and no last_id, so it always requests the first batch. The pull-up handler finds the id of the last item in marketplaces and passes it with 2002. These numbers are the mode values that eventually go to waterfall.setData. The comment on the pull-down call already notes that, with last_id null, the 2001 never reaches setData. Nothing in the handler says that 2001 means "front" and 2002 means "behind". WaterfallLinearLayout probably defines named constants for these modes. Before swapping them in, I need to confirm that MODE_FRONT is 2001 and MODE_BEHIND is 2002.

I'll use those constants and not add local ones in the activity, so the values live in one place, next to the code that reads them. The comment should name MODE_FRONT in place of 2001. Other bare 2001/2002 uses elsewhere in the file still need a look. Since behaviour doesn't change, a check only needs to confirm that each handler passes the same mode value as before.